When the trip details screen is recreated, for example after a configuration change or after the process restores saved state, the e-CMR tab no longer shows the trip's documents properly. The tab should come back exactly as it was, listing the same e-CMR rows (document name and route) as before the recreation. Drivers switch orientation and apps all the time, so a blank or broken e-CMR tab after that means they cannot see or sign their consignment notes. This needs a regression test as well.

TripDetailsEcmrFragment is handed out through a companion getInstance() that caches one fragment in a static instance field: "Every call returns the same fragment, created on first use." In onCreate the fragment already tries to read "actividad" from savedInstanceState, but nothing ever writes that key. The binding is also kept after the view goes away, and the static instance outlives the activity. When TripDetailsActivity is recreated, the framework restores a fresh fragment whose state has no actividad, while getInstance() keeps returning the old, destroyed one with a dead binding. The tab then either fails or draws into views that are no longer attached.

I don't want to rework how the activity builds its tabs, since other tabs probably use the same pattern. A smaller fix is enough. I write actividad in onSaveInstanceState so the restore path that already exists gets data. I null _binding in onDestroyView. In onDestroy I clear the static field, but only if it still points at this fragment, so that an older fragment being torn down late doesn't wipe a newer instance. The KDoc needs to say the cached fragment lasts only until it is destroyed. DtoActividad has to be Serializable for this to work, and the existing getSerializable cast suggests it already is.

The test opens a trip with one document, CMR-32, goes to the details, and selects the third tab until rvEcmr is shown. It then saves the instance state through Instrumentation and builds a new TripDetailsActivity from the same intent with that bundle. It selects the tab again and checks that the first row reads "CMR-32" and "Vigo - Lyon 0".